The local music DAO code for the ysl_bgm_local table cannot currently run its statements and queries through BaseDatabase. The database class has only a thread-checked getDatabase(). Wanted: reusable compiled statements, query execution and transactions on BaseDatabase, with the same main-thread check applied to every path.

Right now BaseDatabase has only getDatabase(). It throws IllegalStateException on the main thread unless allowMainThread is set, and then returns openHelper.getDatabase(). The DAO helpers are moving onto a statement base class that compiles an SQLiteStatement once and hands out a fresh copy when the shared one is in use. BindingQuery and BgmInsertStatement now take a BaseDatabase, so they need to compile SQL, run a pooled read query and bracket writes in transactions through the database object. I am pulling the thread check out into a public assertNotMainThread(). That lets the statement class check the thread before it touches its lock, without fetching the database. It also leaves getDatabase() behaving exactly as it does now.

The new compileStatement, query, beginTransaction, setTransactionSuccessful and endTransaction methods all go through getDatabase(), so each one inherits the check rather than getting its own copy. query() passes the PooledQuery's sql and args straight through. Other code that still refers to the old QueryBase or SqlStatement types probably needs a look. Tests should pin down three things: every new entry point throws on the main thread when allowMainThread is false, and works when it is true; transactions delegate in order; and query forwards its args unchanged.